When a live opened from the site is running, comments posted after it opens probably never reach the app, so orders placed mid-live are not auto-printed. New comments should keep arriving while the live is open. With auto-print on, only a new comment that orders a product should print. Greetings should not print, and comments already present should not print again.

Opening live 2001 through openLive loads the two comments the site already holds. I suspect it never asks again, or never runs new arrivals through auto-print, so an order posted during the live is missed. The fix I want is for the model to poll the live and handle only comments it has not seen before. Reprinting the whole list on each refresh would duplicate tickets, so new comments should be told apart by id. Each of them then goes through the same whole-word product-code matching that already decides what counts as an order.

The test opens the live with autoPrint on and waits for the initial two comments. It then adds a plain greeting ("Bonsoir à toutes") and an order ("RB1 pour moi"). It waits, with a longer timeout, until four comments are listed, a notice exists and a job has printed. It asserts exactly one new printer job and the notice "Impression auto : Vola". Because ShopSite now gains comments during tests and that state is probably shared, the site test that reads live 2001 should compare only the first two names.